In the movie detail screen, and in several sibling activities, the fields that hold the image loader have misleading names such as tokenHelper, loadData and holder. Some also have misspelled or inaccurate names, such as cancleButton and tabClickListener. A reader cannot tell what these fields are without finding where each one is created. They should carry names that say what they hold, with the same behaviour.

In this activity the field tokenHelper is an ImageLoader. It is created in onCreate, handed to MovieDetailPagerAdapter, and shut down in onDestroy before the adapter releases its views. Nothing about it involves tokens, so the name misleads anyone reading the lifecycle code. The sibling activities have the same problem. MovieListActivity also uses tokenHelper, WeeklyNewspaperListActivity uses loadData, and the collect activities use holder for their GridImageLoader. I am renaming every one of them to imageLoader so the same concept reads the same everywhere. This is a pure rename. The shutdown order, the null checks in onDestroy and onStop, and what is passed to each adapter all stay the same.

The field is private here, so this file needs only its own declaration, the assignment in onCreate, the constructor argument and the onDestroy call. In MovieListActivity, though, the field is package-visible. The MovieListFirstLoadListener and MovieListPullRefreshListener classes read activity.tokenHelper, so they must change together with it. CollectTabsActivity's field is also package-visible, so anything else that reads it probably needs a look. While I am here I also fix cancleButton and rename tabClickListener to backClickListener, since that listener closes the screen. A successful compile is the main check. Existing behaviour tests should pass unchanged.